Two store tests, equippingAnOwnedTractorLoadsIt and sellingRefundsItsShareAndClearsWhatWasSavedForIt, start with the same seven-step setup. Each opens the store with 60000, buys the first two tractors of the first class, and waits for the money to settle at 40000 and then 25000. This duplication makes the tests harder to read, and a future change to that buying flow would have to be made in two places. The setup should live in one shared place.

Right now both tests call store(60000) and then repeat the same sequence: next, buyOrUse, waitMoney to 40000, next, buyOrUse, waitMoney to 25000. That leaves tractor 1 (20000) and tractor 2 (15000) owned, with tractor 2 in use. Each test then does its own checks on that state. One asserts that trt.tI is 2 and switches back to tractor 1. The other checks the saved "mspL[0][1][0]" value and sells tractor 1. I want to pull the shared sequence into a static helper next to store, next, buyOrUse and waitMoney. It should return the GameDriver, and each test keeps its assertions. A short doc comment stating the starting money, the prices and which tractor ends up in use will make the state obvious without reading the steps.

I'm not going to fold the assertions into the helper, because the two tests check different things. I'm also not going to parameterise the helper by money or tractor count, since only this one scenario is repeated. Behaviour must stay the same. The helper has to keep the waitMoney calls in the same order so each purchase settles before the next navigation step. No other file needs to change. No new test is needed, because the existing two tests are what pin this down, and they should pass exactly as before.